The ad state types are moving out of the `ads` package into their own package, and the "loaded" state is being renamed to the ready state. The language-selection native ad coroutine still uses the old state type and package. It needs to follow the move so it keeps compiling and keeps showing the ad when one is ready.

Right now `LanguageAdCoroutine.k` casts its result to `AdState` from the `ads` package. It checks for `AdLoaded`, and if the "show_lang_native_ad" key is on it builds a `NativeAdPair` from the loaded state's `ad` field and populates the layout with `R.layout.native_ad_lang`. If the key is off, the layout gets visibility 8, which is GONE. The state hierarchy is moving to an `adstate` package, with `AdStateReady` as the successful case, so the old imports will stop resolving. `AdFailed` keeps its `ads` import here, and I still need to check whether it moves too.

The fix only needs the type references to change: the imports, the instanceof check and the cast. The visibility logic and the remote flag check are untouched. I'm assuming `AdStateReady` still exposes an `ad` field that `NativeAdPair` accepts, and I need to confirm that. Every other consumer of `AdLoaded` has to be updated the same way. A test should check that a ready state with the flag on populates the container, that the flag off hides it, and that non-ready states leave it hidden.